When a second photo export is announced after an earlier one ended early or was cancelled, its progress starts from the old, leftover count. The export can then look finished too soon, or its progress is wrong. Each announced export should count its progress from zero.

Right now, when the handler gets a message announcing an export with an Integer count, it sets exportPending and exportCount. The field comment and the inline comment both say exportProgress is reset only when an export completes. So if an export is cancelled by a count of zero or less, or the pending state is dropped in some other way before completion, the change notifications counted so far stay in exportProgress. The next announced export then starts its comparison against exportCount from a stale value. That is probably why completion fires early or progress looks off.

The simplest fix is to zero exportProgress at the point where the export is announced, next to setting exportPending. I'll keep the reset on completion as well, since it does no harm. Both comments need updating so they match. A test should run an export with partial progress, then cancel with a count of zero, then announce a new count N. It should check that completion happens only after N notifications.